When a FitFile cannot be built from the incoming bytes, persistFitFile returns null. That looks the same as a successful save, so callers cannot tell that the wellness data was lost. The method should report a failure in that case. A deliberate drop by postProcess should still count as success.

Today persistFitFile reads the bytes and tries to build a FitFile. If that fails, it only logs a debug message. It then passes the possibly null file to postProcess and saves the result only if postProcess returns something non-null. The error variable is set only when the save throws. So two different cases both return null: postProcess choosing to drop a valid file, and no file being created in the first place. The second is a real failure that callers never see.

I plan to separate them right where the save is skipped. If processedFitFile is null and fitFile itself was null, I set error to an IllegalStateException tagged with the key. The postProcess drop path stays silent. I'm not checking fitFile before postProcess, because postProcess is still invoked with the null. If it returns a replacement, that gets saved and no error is raised.

The KDoc and the inline comment need updating to match. Tests should pin down three things: a null build with null postProcess output returns a non-null error, a dropped valid file returns null, and a replacement returned for a null build is saved with no error. Callers that treat null as success probably need a look.